The Android launcher is hard to read. The storage helper field is called `d1`, and a local file variable is `f1`; neither name says what it holds. A few methods keep single-use temporaries just to return them. In `onCreate`, the game view is declared as a new local variable that hides the class's `gameView` field, so that field is never set and any later use of it finds nothing. The launcher should read clearly, leave its `gameView` field holding the view it creates, and keep every storage, screenshot and sharing behaviour exactly as it is today.

The launcher serves as both the `Database` and the `sharing_game` implementation handed to `Principal`. Nearly every `Database` method forwards to a `myDatabase` instance held in a public field named `d1`. Four large switches map `categoria` 0..14 onto the numbered helpers c1..c15: `busca_comprada`, `GET_precio`, `set_comprada` and `SET_precio`. The first two return 0 for any other value, and the two setters do nothing. The name `d1` appears dozens of times and says nothing about the field, so I want to rename it to `database` everywhere, including the class Javadoc and the comment above `busca_comprada`, which both mention it.

The more substantive point is in `onCreate`. The class declares a `View gameView` field, yet `onCreate` writes `View gameView = initializeForView(...)`. That declares a new local that shadows the field, so the field stays null after startup. Dropping the type makes the statement assign the field. The rest of `onCreate` keeps working either way, because the simple name now resolves to the field rather than to the local. Whatever else in the class reads `gameView` still needs a look. Today such code would see null, and afterwards it will see the real view. That is the intended outcome, but I want to be sure nothing relied on the null.

In the screenshot code, `f1` holds the album folder returned by `getAlbumStorageDir(this, "ExampleStudio")`, so `album` says what it is. The output path stays the same: that folder plus "/ExampleStudioPrincesas.png". I also want to remove temporaries that add nothing:
- `consiguedinero` can return `database.getmoney(ID)` directly.
- `DevuelveFichero` can return the new `File` directly.
- `Share_picture` can take `.file()` straight from the `FileHandle` instead of naming the handle.

These are pure expression inlinings with no change in order of evaluation or side effects.

I considered replacing the four switches with a table or reflection keyed by category, since the code practically invites it. I'm not doing that here. It would change how out-of-range categories behave unless I'm careful, and it would touch `myDatabase`'s API. This change is meant to keep behaviour identical. Out-of-range categories therefore keep returning 0 or doing nothing, exactly as now.

Renaming a public field carries some risk if another class reaches into `AndroidLauncher.d1`. I expect nothing does, since `Principal` sees the launcher only through its interfaces, but a project-wide search for `.d1` should confirm it before I commit to the rename. The comments next to `savePNG`, `DevuelveFichero` and `Share_picture` say the folder and file name must match across those methods. The strings themselves stay identical, so that pairing still holds.

A test should pin down three things. First, after `onCreate` the `gameView` field is non-null and is the view that was added to the layout. Second, each category 0..14 in the four switch methods reaches the matching c-numbered helper, and an out-of-range category returns 0 or has no effect. Third, the path `savePNG` writes to matches the path `Share_picture` reads from.